The Boost dialog composables in this file register their restart callbacks by holding the result of `endRestartGroup()` in a variable typed as `egh` and writing the callback straight into its `d` field. The type name and field name tell a reader nothing about what is being registered. Sibling dialog files use a similar pattern through their own holder type. All of these should use the Compose runtime's public restart-scope type and its public method for registering the recomposition callback. This makes the dialogs readable and consistent, and it makes them depend on the runtime's stated contract rather than on a private field layout.

Each composable in BoostDialogs ends the same way. After the content runs, or after `skipToGroupEnd()` when nothing changed, it calls `composerImpl.endRestartGroup()` and keeps the result in a local of type `egh`. If that result is not null, it assigns a freshly built lambda object to the field `d`. The lambdas are `BoostDialogUpdate`, `IndexedComposeAction`, `DispatchingLambda2`, `DispatchingLambda3`, `BoostFinishedLambda` and `BoostResultLambda`. They carry the arguments needed to replay the call, plus an integer that probably tells shared classes which composable to dispatch to. What `egh` is and what `d` means is unclear from the name alone. The reader has to infer it from the surrounding call.

The need is clarity and sticking to the contract. `endRestartGroup()` on a composer gives back a restart scope. The runtime's public surface for that is `androidx.compose.runtime.ScopeUpdateScope`, and its method `updateScope` registers the block to run on recomposition. Writing to a raw field skips any logic the method might carry. It also ties this file to one concrete implementation's field name. Other dialog files such as ItemDialogs, RetiredUserDialogs, IdentityRequiredDialogKt, IdentityVerifyingDialogsKt and the ChanceTime dialogs do the same thing through an `ObserverHolder` type with a `callback` field. I am moving them to the same interface at the same time, so every dialog speaks one vocabulary.

I could rename `egh` and `d` to something descriptive and keep the field assignment. That would still bind callers to a concrete class instead of the runtime interface, and the files would keep two parallel holder types. Declaring the local as `ScopeUpdateScope` and calling `updateScope(...)` is the smaller conceptual surface. It also matches what `endRestartGroup()` is meant to return. I am adding the import at the top of this file.

Behaviour must stay the same, so I am not touching the lambda arguments. Several call sites deliberately capture the caller's raw flags rather than derived ones. For example, `BoostDialogUpdate(i, i2, 2, function1)` keeps the raw `i2` and not `i3`, and `IndexedComposeAction` keeps `str` and the raw `i2`. The discriminators (2, 1, 0 and so on) must stay as they are, because a shared lambda class like `BoostDialogUpdate` is used with 2 in one place and 1 in another. The null check stays too: when `endRestartGroup()` returns null, nothing gets registered.

One thing I still need to confirm is that the composer's `endRestartGroup()` return type is compatible with `ScopeUpdateScope`. Otherwise the new declared type will not compile. I also need to confirm that each lambda class implements the function shape `updateScope` expects. Previously they were stored in an untyped-looking field, so their declared supertype deserves a look. Any remaining users of `egh.d` or `ObserverHolder.callback` elsewhere in the project should be converted as well, or those types may become dead.

For testing, the useful check is recomposition. Drive each Boost dialog in a composition, invalidate it, and confirm it redraws with the same arguments as before. That covers the cases where the captured flags differ from the derived ones. A compile across all dialog files pins down the type compatibility. A quick check that two dialogs sharing a lambda class still recompose into their own content guards the discriminator values.